The native double-banner ad class has names that say the wrong thing. The collapse-button views are called "dow" and "dow2". The height helper's flag is called "vertical" when it really means expanded. A value holding the screen height in dp is named as a width. The constructor's height argument is called a button height. Two error logs also use a hard-coded tag, so they don't appear under the class's usual log tag. Please make the names match what they hold and route those logs through the class tag. Sizing and button behaviour must not change.

Right now `bindCloseButtons` finds `R.id.iv_dow` and `R.id.iv_dow_2` and stores them as `dow` and `dow2`. When `dow2` exists, `canUseFakeCollapseButton()` is true and `displayState == STATE_EXPAND`, it shows `dow2` and wires it to `toggleDisplayState()`. It also leaves `dow` visible but neither clickable nor focusable. Otherwise it hides `dow2` and fully re-enables `dow`. The comment already calls the second view the "alternate" button, and the method that gates it speaks of a fake collapse button. So I'll name the two locals `collapseButton` and `fakeCollapseButton`. The branching and null checks stay exactly as they are. Only the names change.

`computeHeightPx(boolean isVertical)` is the worse case. Reading the body, the flag does not describe orientation at all; orientation comes from `this.orientation`. When the flag is false the method returns the strip height: either `customHeight` scaled against 1920 or 1080, or 0.08/0.11 of the screen. When it is true it returns 0.4/0.45, which the comment calls the expanded size. So the flag means "expanded", and I'll rename it `isExpanded`. It is a positional boolean, so callers compile unchanged. I still want to check that every call site passes something like `displayState == STATE_EXPAND` and not an orientation test. If one passes orientation, the bug is in that caller, and renaming here would at least make it visible.

Inside the same method, `widthInDp` is computed as `height / displayMetrics.density`. The comment right above it says the value compared with 600 is the screen height in dp, so `heightInDp` is the honest name. The local `sanSimpleHeight` only copies `this.customHeight`, and its name is unclear, so I'll read the field directly. Dropping the doubled parentheses around the scaled value doesn't change evaluation: `customHeight / referenceHeight` is still int divided by float, then multiplied and cast to int. The threshold stays strictly `> 100`, so a custom height of exactly 100 still falls through to the percentage path.

The constructor argument `buttonHeight` is stored into `this.customHeight`. Renaming it to `customHeight` matches the field and what the helper does with it. Java arguments are positional, so nothing outside the class has to change for that.

The two `Log.e` calls, "Failed to render ad" and "No ads available", use the literal "NativeBanner2-Unity" while the rest of the class logs with `TAG`. I'll switch both to `TAG` so filtering on the class tag catches every message. This is the one change that does alter observable output. Anyone or any tooling filtering logcat on the old literal will stop seeing these two lines, so that probably deserves a quick search across the project before I finalise it.

Since this is meant to be behaviour-preserving, a test should pin the height results. Portrait with a custom height of 150 on a 2400 px screen should give 187 px when not expanded. A custom height of 100 or less should use the percentage path. A screen of 800 dp should give 0.45 and 0.11 of the pixel height, and one under 600 dp should give 0.4 and 0.08. For `bindCloseButtons`, a test should check three things. In the expanded state with the fake button allowed, the alternate view is visible and the regular one is not clickable. Otherwise the alternate view is gone and the regular one is visible and clickable. A missing `iv_dow_2` should always take the regular path.